The older signed-in home screen has no way to show the shortlist. Callers that start it with the shortlist's "appliedFrom" code get no shortlist screen, so the older shortlist flow (issue 17) is missing. That screen should open when started with that code.

When a screen reports that the stored user changed, home only redraws the toolbar. It does not fetch the profile and configuration again, so other data shown can go stale.

Also, if a second home instance exists and the first is destroyed, the second one stops receiving user-change notices. Each of these should work.

Today HomeActivity picks its first screen in route() from the "appliedFrom" extra. It has codes for settings (18), location (20), profile (21), work profile (22) and others, but nothing for 19. The class comment says the older shortlist screen is not in the build. Now a ShortlistFragment exists under ui.shortlist, and the older apply test exercises the shortlist. So I'm adding APPLIED_FROM_SHORTLIST = 19, placed between the existing codes, and a route case that opens ShortlistFragment.Companion.newInstance() through openFragment. The bottom bar still lists only job stack, my career, CV and profile, so the shortlist is reachable only by its code. I'll rewrite the class comment to say that.

The static updateUserData handler currently sets isProfileDataChanged and calls refreshToolbar(). That only redraws from whatever is already loaded. Screens post to this handler after changing the user, so home should re-read the profile and configuration, as it does at startup. I'll call loadUserAndConfiguration(false) in its place. I need to check that the false argument means a quiet reload, probably without the startup routing or a blocking progress dialog, so that a background change doesn't re-route the user. I expect that call to refresh the toolbar once the data arrives.

The handler lives in a static field, and onDestroy clears it unconditionally. Suppose a second HomeActivity is started, for example by intent with a new appliedFrom, while an older one is still alive. Its onCreate overwrites the static handler, and then the older one's onDestroy wipes it out, leaving the live screen deaf. To fix this I keep a private ownUpdateUserData reference and null the static field only when it still points at this instance's handler. I'm not switching to an instance field, because other screens reach the handler statically and would all need changing.

Tests should pin down a few things. Launching with appliedFrom 19 should show the shortlist fragment listing the server's shortlisted jobs. Posting what == 0 to updateUserData should lead to a fresh user and config load. And destroying an older HomeActivity should leave a newer one's handler in place.